The album picker adapter looks up its frame view and inflates its item layout by raw numeric resource ids. These break silently whenever resources are regenerated or reordered. It should reference those resources by their symbolic R names, like the rest of the adapter does.

In AlbumAdapter, the holder already finds selectedcount through R.id, but it fetches the frame with findViewById(2131361942). onCreateViewHolder inflates 2131558448. The null-check messages next to these calls say they mean view.albumFrame and the album_item layout. A hard-coded integer only works while the generated id table assigns that exact value. If a resource is added or removed, the number can point at some other view or layout. The first result is an odd cast failure, or a null frame tripping checkNotNullExpressionValue, rather than a compile error. The right fix is to use R.id.albumFrame and R.layout.album_item. I won't cache ids or resolve them by name at runtime.

This is the same cleanup I'm doing in the other picker and thumbnail adapters. Where a file doesn't import R yet, it needs one. This file already uses R.id.selectedcount, so R is probably already resolvable here. A good test inflates an album item through the adapter and checks that the holder's frame and selectedCount are non-null and have the expected types.